The two BattleScreen byte fields named savedX and savedY do not hold coordinates. One counts how many times every enemy has been cleared, and the other is the stage number that scales enemy levels. The misleading names make the level-scaling and save-game code hard to follow. Rename them so the code reads correctly, with no change in behaviour or in the save format.

In Unit, savedX works as a clear counter. When unitCount drops to zero it goes up by one. Once it reaches 12 it resets to 0 and savedY goes up by one. It also feeds the roll for a new unit's level, which is then multiplied by savedY + 1 and capped at 100. So savedY is really the stage. The comments in Unit already call it "stage", which shows how far the names have drifted from their meaning. I will rename them to clearCount and stage. This is a pure rename and keeps both fields as bytes.

The save routine writes the two fields as bytes, clear count first and stage second, between the unit list and unitCount. The load routine reads them back in the same place. I keep that order exactly, so existing save data still loads the same way. Every use in Unit also has to change, including the comments that mention savedX. I still need to check the rest of the project for other references. A good test saves and reloads a board and checks that both values survive the round trip. It should also check that the twelfth clear resets the counter to 0 and raises the stage by one.